The one-time switches ("disguiseFirstRun", "showRootPop", "showEncPop") are written as raw string literals at every read and write. A typo in one spot breaks the flag without any warning. Each key should be defined in one shared place that all callers use.

Right now Disguise reads mSnippets.switchers("disguiseFirstRun") to decide whether to show the idiot_help overlay. It then clears the switch with the same literal, so the overlay appears only once. Vault follows the same pattern for the root popup ("showRootPop") and the encryption popup ("showEncPop"). Each key is read in a click handler and written in a dialog callback. If the spelling at the read drifts from the spelling at the write, the popup either never goes away or never shows, and nothing catches it. The cause is that each key is spelled out separately at every call site.

I'll add named constants on mySnippets, namely DISGUISE_FIRST_RUN, ROOT_POPUP and ENCRYPTION_POPUP, and use them at every call site. I'm not adding dedicated getter and setter methods per flag, because switchers already takes a key and a keyed overload is less churn. The constants must hold exactly the old strings. Otherwise users who already dismissed a popup would see it again, or first-run state would reset. A test should check that each constant equals its old literal and that a value written under one constant reads back under the same constant. I still need to search the project for any other uses of these literals.